Several places in the app name a local view-model variable `viewModel1`. One is the click handler for the top list in the search classify screen. Others are recommendation, tag, content and product binders and the topic details mapper. Where an outer `viewModel` is also in scope, the trailing "1" reads like a typo or a second copy of the same object. That makes the code hard to follow and easy to misuse. I want these locals renamed so that each name says what the item is. Behaviour must stay exactly the same.

In the top-list item click lambda, `viewModel.topList.get(position1)` is stored in a local called `viewModel1`. The enclosing `viewModel` is an `ItemSearchClassifyViewModel`. The local is an `ItemClassifySubViewModel`, which is one entry of its `topList`. The lambda reads `getFeedId()` and `getType()` from that local. It uses the type to pick a screen: case detail, graphic detail, video, or topic detail through `toDetailParams`. Feed-id based types open HTML or compilation pages. Finally it sends a tracking event with `ContentTool.getTypeName(...)`. With `viewModel` and `viewModel1` side by side, it is easy to call `topList` or `getType` on the wrong one and have it still compile. That is the real risk, and the reason for the rename.

I'll name it `subViewModel`, because the type is `ItemClassifySubViewModel` and it is the child of the outer model. I considered dropping the local and calling `viewModel.topList.get(position1)` each time. That would repeat the lookup and make the switch noisier, so keeping one well-named local is clearer. The same pattern appears in other binders and in a mapper: `recommendViewModel`, `tagsViewModel`, `contentViewModel`, `productViewModel` and `avatarViewModel`. I'll rename those alike, so the codebase no longer has this vague suffix anywhere. Inside the `PatchProxy.proxy` argument arrays, the renamed local must still go in the same slot, so the patch signatures stay the same.

Nothing functional changes. The switch cases, the URLs, the `BuryingPointUtils` event id, and the fact that unknown types are still tracked all stay the same. Every use of the old name has to be renamed, or the build breaks. The compiler catches any that are missed, which makes this rename low risk. No new test is needed. An existing test of the click routing, if there is one, should still pass: each type goes to the same destination, and the tracking call gets the same id, content name and position.